Every Robolectric test class that talks to the fake Siji server repeats the same scaffolding: a static SijiServer started once per class, the siji.server system property pointed at it, the server stopped afterwards, and the logged-in user cleared around each test. This copy-paste is easy to get subtly wrong (some classes clear only before, others only after). I want that setup shared so each test class only states what it specifically needs.

Right now ZhaoHuoFragmentTest declares its own static SijiServer. In @BeforeClass it starts the server on port 0 and sets siji.server, and in @AfterClass it stops it. It also clears the user through BaseApplication.setUser(..., null) both in a @Before and in its @After tearDown. CargoDetailTest, StartTest, WebPagesTest, HomeMineTest and BuyVipTest carry near-identical copies, and they disagree on when the user gets cleared. That matters because BaseApplication keeps the user in a static field that outlives one test's application. I'll pull this into an abstract base class, WithServer, with the class-level start and stop plus one method annotated both @Before and @After that clears the user. I prefer inheritance to a JUnit rule here because the server has to be running, and the property set, before Robolectric creates the application. A @BeforeClass in the superclass runs early enough for that, and the tests keep using `server` directly.

In ZhaoHuoFragmentTest the class then extends WithServer. It drops loggedOut and the setUser call in tearDown, and keeps main.destroy() and the lat/lon reset. Ordering is worth checking. JUnit runs a superclass @Before before the subclass's @Before, so BuyVipTest's and WebPagesTest's login() still runs after the clear. Superclass @After runs after the subclass's, so in this class the user is cleared after main.destroy(). The other files need the same trimming, and any now-unused imports have to go. The existing tests passing unchanged is the check.